The range helpers in kotlin.c0.g_2 go through an in-project layer, i_2, and return project-local types named a, c and f_2. These are the coerce, downTo, step and until helpers. Code that calls them gets types nothing else understands and can't be used with standard Kotlin range APIs. Other wrapper classes in the project have the same issue, for example the sequence and string helpers. I want g_2 to delegate directly to the Kotlin standard library. The helpers should return the standard IntProgression, IntRange and LongRange types so callers can use them as ordinary ranges. Behaviour must stay exactly the same.

Right now g_2 extends i_2, and each of its twelve statics hands its arguments unchanged to the same-named static in i_2. There are coerce-at-least and coerce-at-most for float, int and long, and coerce-in for float and int. Besides those, j maps to downTo, k to step, l to until over ints, and m to until over longs. Those last four return a, c and f_2, whose meaning is unclear from this class alone. From the names and the j/k pairing they are probably progression and range types. The class doc comment explicitly leaves the handling of reversed or out-of-range arguments to the callee.

I'll drop the inheritance from i_2 and call RangesKt directly. I'll also change the signatures to IntProgression, IntRange and LongRange. k now takes and returns IntProgression, so the value from j still feeds straight into it. I'm not keeping i_2 as a thin shim over RangesKt. Doing that would leave the project-local return types in place, and they are the real problem. Since the doc already defers edge cases to the callee, I only update it to name RangesKt. One example is coerceIn with a minimum greater than the maximum. Another is step with a non-positive value. For both, the standard library now decides the behaviour. Whether i_2 did the same still needs a check before I rely on it. If it differs, callers may notice.

Everything that uses the results of j, k, l or m as a, c or f_2 has to move to the standard types. That includes the string wrapper's I, which currently returns kotlin.c0.c and will become IntRange via getIndices. The sequence and string wrappers are converted the same way. Those are the ones where mask defaults now get filled in locally. Afterwards I need to check whether i_2 and the old range types are still referenced anywhere. Tests should pin down each coerce variant at and beyond its bounds. They should also cover downTo followed by step, and until producing an empty range when the end is not greater than the start.